The job-site model class in `site.model` is named `Site2`, which is an unclear name. Rename it to `Site` so the type reads plainly everywhere it is used: search data sources, choosers, order logistics, plant and product use cases, and report items. Keep behaviour unchanged.

Today `ElementsToPourModel` implements the search data source with `search(query, site: Site2?)` and `onItemSelected(item, site: Site2?)`. It imports `site.model.Site2`, but neither method actually uses the site. `search` filters the user location's `pourElements` by the lowered query. `onItemSelected` passes the item's `pourElement` to `setDiscount`. The `2` suffix says nothing about what the type is. Because `SearchDataSource` declares these signatures, every implementer has to follow the interface when it moves to `Site`. That includes `ElementsToPourModel`, `CatalogMixChooserViewModel` and `AdditiveChooserModel`.

I am renaming the type itself rather than adding a `Site` typealias over `Site2`. An alias would leave the odd name in the model package and give the same type two names. The rename only touches the import and the parameter types here. Nullability stays `Site?` and the method bodies stay the same. Other users still need a look so that nothing refers to `Site2` afterwards. `OrderLogistics` is Parcelable, so its parcel read and write of `jobSite` probably need checking too. Compilation is the main test, and the existing search and selection tests should pass unchanged.